The slider filter binding still writes to the old field name `filterState`, and its comment uses that name too. The base binding class now names this field with the member prefix (`mFilterState`). The binding must follow that rename so it compiles and the filter range state reaches the layout again.

`ReviewFilterSliderBinding` extends `ReviewFilterZsliderBinding`. Its `setVariable` routes variable id 49 to `setFilterState`, and that setter stores the incoming `ReviewFilterRangeUIModel` into `this.filterState`. The inherited field is being renamed to `mFilterState` to follow the member-prefix convention, so the old assignment no longer resolves. I'll point the assignment at `mFilterState` and update the comment on id 49 so it names the field that is actually set. I'm not changing the dispatch logic: id 49 still maps to the setter, and any other id falls into the else branch. I'm also keeping the parameter name `FilterState` even though its capitalisation is odd, because only the field is being renamed.

Other bindings or generated classes that read or write `filterState` probably need the same rename, and I still need to look for them. A test should check two things: calling `setVariable(49, model)` returns true and leaves `mFilterState` holding that model, and passing a null model is allowed since the setter accepts it.